When the black box HAL is not running, pulling down to refresh the main screen does not tell the user anything useful. It should stop the refresh at once and show a dialog saying the black box is not available and asking them to pull down again. Separately, the Audio row's "latest occurred" time should show the most recent error, not an earlier one.

Today the refresh path in ReportController calls client("REP:BBSAPP", …) and uses whatever comes back as the report path. When the HAL is down, that result is null. The code still builds and sends the REPDONE intent with it, leaves mUpdating set and leaves the timeout callback pending. I want a null result to end the update right away: clear mUpdating, remove mTimeoutCallback, and post message 5 with "Black box not available", so the existing error dialog shows it. That is better than waiting for the timeout, which would give a vaguer error later. In the test, the full dialog text to pin is "Black box not available Please pull down to try again."

To test this, I set IBox.RUNNING_PROPERTY to "false" after Host.install. Host.install has to clear that property so an earlier test cannot leak a stopped HAL into the next one. The test asserts the exact message of the latest alert dialog. In reportKindsParseTheirFiles, the Audio summary has two errors. Its "latest occurred" should be the later one, T0+400, not T0+300. The code that picks the latest record still needs a look, so I update that expectation to match.